The layer section of the editor settings spec no longer fits the settings builder we now use. The builder now lives inside `ModuleSetting`, uses call-style configuration, and has a new entry point. The layer section still registers its settings through the old factory and keeps its own opacity and filter configurers next to the shared helpers. It also gates itself with its own availability and shown checks, not a weight.

The layer section should declare its settings the same way the other sections do. It should reuse the shared opacity and filter helpers and take part in section ordering, so the editor builds it consistently.

Today `LayerSectionConfigurer` sets a title, a fragment (`LayerPrefFragment`) and an icon on the section. It gates the section with `availableWhen(LayerSectionAvailability)` and `shownWhen(LayerSectionShownCheck)`. It then builds its settings list mostly through `ModuleSetting.ModuleSettingBuilder.create(key, configurer)`, passing values such as `OpacitySettingConfigurer`, `FilterSettingConfigurer`, `FilterAmountSettingConfigurer` and `FilterColorSettingConfigurer`. The three rotation entries go through the `rotationModeSetting`, `rotationOffsetSetting` and `rotationRadiusSetting` helpers, all keyed on "config_rotate_mode".

The settings model has moved. The builder is now the nested `ModuleSetting.ModuleSettingBuilder`, and it is configured with calls: `type(...)`, `defaultValue(...)`, `availableWhen`, `enabledWhen`, `visibleWhen`, and `get` in place of `getConfig`. `filterAmountSetting` is already being rewritten in that style. Its import is moving to the nested builder, and `visibleIf`/`enabledIf` become `availableWhen`/`enabledWhen`. The newer configurers are typed `ModuleSettingBuilder<T>.() -> Unit`. So the section should use the builder's current entry point everywhere instead of `create`.

The shared helpers are extension functions on `ModuleSettingBuilder<T>`, not configurer values. For that reason I wrap each one in a lambda: `opacitySetting()`, `filterSetting()`, `filterAmountSetting()` and `filterColorSetting()`. I give the type argument explicitly, because the compiler cannot infer the lambda's receiver type from a bare extension call. I could instead turn those helpers into `val` configurers like `LocationSettingConfigurer`, or keep the section's own copies. But a single definition used by the layer section and any other callers avoids two versions drifting apart. The type arguments have to match what is stored and read: `Int` for "config_alpha" and "config_filter_amount", `String` for "config_filter_color", and `BitmapColorFilter` for "config_filter". That last one needs a new import. `filterAmountSetting` reads "config_filter" through `get(BitmapColorFilter::class.java, ...)`, so a wrong type there would break its enabled check.

For the section itself I replace the two gate calls with `weight(LayerModuleWeight)`. Availability then mostly lives on the individual settings. The fx settings carry `availableWhen { it is OverlapLayerModule }`, the shadow settings check `m.view is CustomView`, and the filter amount checks for `OverlapLayerModule`. Before I finish I still need to check two things. First, whether `LayerSectionAvailability` and `LayerSectionShownCheck` are referenced anywhere else and can go. Second, whether dropping the section-level gate makes the layer section appear for modules where it used to be hidden. If it does, that needs handling, not accepting.

The key order stays exactly as it is. The comment about the rotate-mode key still holds, because the offset and radius entries keep "config_rotate_mode" as their first argument. The other section files need the same move to the nested builder import and the call-style setters. Any remaining caller of `create` or of the old property setters has to be updated with them, or the module will not compile.

A test should build the layer section and pin down several things. The keys must come out in order, from "config_visible" through "config_tiling". The section must carry its weight. The four wrapped settings must keep their behaviour. For the filter amount, that means a default of 0, a validator that accepts 0 and 100 and rejects values outside 0..100, availability only for `OverlapLayerModule`, and an enabled state that follows `hasAmount()` on the selected "config_filter" value.